Audio618687's playlist manager loses the playlist's owner when it builds the expanded list. The other screens keep the screen as the owner of that list, and so as its playlist id. This one saves the expanded list with no owner class, so it no longer belongs to the screen that made it. The test suite works around this by skipping the owner and id checks for this screen alone. I want Audio618687 to keep the owner like the rest, and the exception removed from the tests, so every screen is checked the same way.

In Audio618687_PlaylistManager, the expanded playlist is made with a builder. The builder copies link, imageUrl and folder from the source playlist, then takes the file, title, description and track-type arrays and builds. It never copies ownerClassName. The saved expanded list therefore has no owner. The test expects both saved.playlistId and saved.ownerClassName to equal the screen's class name. Playlist id probably comes from the owner, which would explain why the test checks both values together. Today the parameterized Screen spec carries a keepsOwner flag, set to true by default. The expandedListWithoutOwner() method turns it off, and only Audio618687's entry calls it. The assertions are wrapped in that flag, so the gap is never tested for this screen.

The fix belongs in the manager. I set builder.ownerClassName = source.ownerClassName next to the other copied fields. That matches what the other screens' managers probably already do, and the test's comment says they keep the owner. I won't change the test to expect a missing owner. That would lock in the bug. I also won't derive the owner some other way in the manager, because copying it from the source is the smallest change and matches the fields around it.

On the test side, I delete the keepsOwner field and the expandedListWithoutOwner() method. I drop the call from the Audio618687 entry, and I make the two owner and id assertions run every time. The javadoc line just above the field ("Its manager's expanded list keeps the screen as its owner…") would be left describing nothing. It should go as well, or be moved. With the flag gone, every screen, Audio618687 included, must save the expanded list with its own class name as both owner and playlist id.